The whitelist screen's app-loading code calls its reactive library through short, unclear names like c_2.a, a(...) and b(...). Nobody can tell what each step does or on which thread. It should read in the library's own documented terms, with unchanged behaviour, so it can be maintained.

Today the screen sets the adapter while appItems is empty. It then starts a one-item chain with c_2.a(1). A callback typed as d<Integer> clears installedApps and refills it from the installed packages. The chain then hops threads through b.a.a.b.a_2.a() and finishes in b(...), which rebuilds appItems and reads each checked flag from PackageWhiteList. From how the sibling screens use the same calls, I read these as RxJava 2: c_2.a is Observable.just, a(d) is doOnNext with a Consumer, a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and b(...) is subscribe. I switch the imports to io.reactivex.Observable and io.reactivex.functions.Consumer and spell the chain out in those terms.

I keep the translation one to one. This chain has no subscribeOn, unlike the storage screen, and I don't add one. Threading should stay as it is so this remains a rename, not a behaviour change. The Consumer cast stays so the lambda still resolves to doOnNext's parameter type. The cache whitelist, auto-start and storage screens get the same treatment, and the remaining files still need a look. A test should confirm three things: the list fills after load, a repeated run lists no app twice, and each checked state matches PackageWhiteList.